The adapter tests repeat the same setup in several places: creating a row holder, binding it, writing a tone into the downloads folder, building an adapter for one song and clicking its name. This makes the tests long, hard to read and easy to let drift apart. The wanted outcome is shorter tests that read as intent while checking exactly the same behaviour.

Right now `names()` creates a `SonglistAPiAdapter.myholder` for each position on a fresh `FrameLayout`, binds it, and reads `text_song_name`. `tappingADownloadedSongWithADotInItsNamePreviewsIt` repeats that dance. It also writes "night.drive.mp3" into the folder from `createDirs`, builds an adapter over `SONGS + "night.drive.mp3"` and clicks the name. I want three small helpers. `row(i)` returns a bound holder for one position. `downloaded(name)` gives the file inside the downloads folder. `preview(file)` builds the adapter for that one song and clicks its row. Then the test reads as "preview a downloaded tone, expect Night.drive". This matches what I'm doing in the activity tests, where a `controller` field lets `open()` serve the lifecycle tests as well.

Passing `TestHost.tone(...)` straight into `preview` needs tone to hand back the file it wrote, so I need to check its return type. `preview` must still derive the list entry as `SONGS` plus the file name, so the dot in the name is tested unchanged. Assertions stay as they are: the "Night.drive" title in `previewsong`, and stopping `mediaPlayer` afterwards.